The BBS detail and follow-list adapters use helper classes with numbered names like DeleteCommentCallback2, TopCommentCallback2, CommentReplyClickListener2 and DeleteCommentCallback3. The numbers say nothing about which screen or action a class serves, so readers must open each one to tell them apart. Each helper should get a descriptive name tied to its adapter, and behavior should stay exactly the same.

Right now BBSDetailAdapter builds a CommentReplyClickListener2 for the comments button, passes a DeleteCommentCallback2 to ServerApi.deleteComment, and passes a TopCommentCallback2, cast to AsyncHttpResponseHandler, to ServerApi.setCommentTop. BBSMyFollowAdapter uses a DeleteCommentCallback3 for its own delete. These are package-private classes, each holding a reference back to its adapter. The numeric suffixes were probably only there to avoid name clashes, and they hide which adapter each class belongs to. I will rename them to BBSCommentReplyClickListener, BBSDeleteCommentCallback, BBSTopCommentCallback and BBSMyFollowDeleteCallback, prefixing each with the owning adapter's area.

This is a pure rename. Constructor signatures, the args arrays, and the isHide/tip flags all stay the same. I will rename the class files and update every construction site in both adapters. I still need to search the project for any other references to the old names, such as other adapters, reflection, or proguard rules, because a leftover reference will break the build. Merging the two delete callbacks is tempting, but they hold different adapter types and different flags, so I will keep them separate. No new test is needed beyond checking that it compiles and that delete, pin and reply still work on both screens.